When a user picks a service type (such as "Food express") from the chips in the food cart, the chosen service is not the one sent when the cart is saved. The saved cart should carry the service id of the chip the user tapped, so the order goes out under the service the user actually selected.

In CartActivity, the service-type chips are built as HolderServiceType views. Each one receives only the localized service name of a matching entry from MultiHomeScreenActivity.modelMultService. When the user taps a chip, onItemClick updates position and refreshes the container. It never updates serviceid, so whatever service id was set elsewhere is probably still what goes to the save-cart request. The holder has no way to know its own service's id, so the plan is to pass the id into the HolderServiceType constructor next to the name and assign serviceid from it in onItemClick. I use the id rather than the position because the id is what the backend expects. The one place that creates the holder has to pass the id as well.

The test adds a second service to the FOOD home segment, with id 8, name "Food express" and type 1. It fills the cart and waits until container_service_type has two items. It then scrolls to the last chip and clicks it, and checks that user/food/save-product-cart is sent with service_type_id equal to "8".